The PDF export in the SPL screen has a redundant cast of the page canvas to Canvas, plus an import that exists only to support that cast. The compiler or lint flags it. Clean this up so the export code is tidier and builds without the warning, with no change in what gets exported.

In the export path of SplFragment, I create a PdfDocument and start a page sized to the view's width and height, with a minimum of 1. I then call view.draw(page.canvas as Canvas). PdfDocument.Page.getCanvas() already returns android.graphics.Canvas, so the cast does nothing, and the tooling reports it as an unnecessary cast. The only reason the android.graphics.Canvas import is there is to support that cast.

The fix is to pass page.canvas straight to view.draw and delete the import. I am not changing how the page is built, how it is finished, or where the file goes: getExternalFilesDir for DOWNLOADS with filesDir as the fallback. Before deleting the import I need to confirm nothing else in the file uses Canvas. Since this is a type-only change, behavior should be identical. A test would only need to show that export still produces a non-empty PDF with the view's dimensions.